Uploads to the GCS bucket leave things behind when they stop early. With a multi-chunk upload, if one chunk fails, the method gives up while the other chunk uploads are still running, so cleanup can run before they finish and stray component objects may remain. With a single-stream upload, cancelling partway still leaves a partial object in the bucket and reports all documents as uploaded. A stopped upload should leave no objects behind and report no progress it did not make.

In the chunked path, futures are read in submission order and `future.get()` is called directly, so the first chunk whose future throws an `ExecutionException` exits the loop at once. The remaining futures are still uploading. The cleanup further down, which the comment says runs in a finally and probably deletes component blobs, can therefore run while later chunks are still writing, and their objects may land after it. I want to wait on every future, remember the first `ExecutionException`, and throw it only after the loop. I keep the first failure, by submission order, so the reported cause stays stable. I don't cancel the other futures, because a cancelled task may still be partway through a write.

In the single-stream path, the read loop probably stops early when the monitor reports cancellation. After the loop, the remainder `documentCount - totalDocsWritten` is credited anyway, and the try-with-resources closes the `WriteChannel`, which commits a partial object. I treat `bytesRead != -1` after the loop as a sign of cancellation. In that case I skip the remainder credit and delete the blob. The delete has to come after the try block, because closing the writer is what creates the object, and deleting inside the try would run before it exists. The IOException path already deletes and rethrows, and I leave it alone. An empty file reads -1 right away, so it counts as not cancelled and is credited in full.

Tests should cover three cases. First, one chunk fails while another is slow: the exception must surface only after the slow chunk completes, and the surfaced cause must be the earliest failed chunk. Second, a single-stream upload cancelled partway: the blob must be deleted and the monitor must not be credited with the remainder. Third, an empty file: it must still credit all documents.